The EAS command store has been moved onto a schema whose columns follow the stored database's names: command, _id, arg1 through arg3, mailboxId and mailboxType. The command repository still uses the old names, so it no longer builds. Some of those old names were also misleading. The fetch de-duplication check, for example, labelled the message id and mailbox key as smart-send and smart-reply ids. I want the repository working against the new schema. Enqueueing, de-duplication, try-count updates and command lookups must keep their current behaviour, and every query should read plainly in terms of the columns it actually matches.

Today the repository calls the generated queries with parameter names taken from the old schema. Those are commandType, commandTypes, mailboxTypes and id. The fetch checks pass smartSendMessageId and smartReplyMessageId, and the meeting-response check passes calendarId and eventId. Each EasCommandProxy is built with a commandType argument. Every select maps rows back through the ::EasCommandProxy constructor reference. Once the schema columns are renamed, the generated named parameters and row shapes change too, so none of these call sites compile.

The fetch checks need the most care. countToFetch is used by enqueueToFetchSend, enqueueToFetchEvent and the generic fetch enqueue. In all three, the value passed as smartSendMessageId is the message or event id, and the value passed as smartReplyMessageId is the mailbox key. The new command rows are built with arg1 set to that same id. So the old labels were only position placeholders, and the real columns are arg1 and mailboxId. Under the new names I bind the id to arg1 and the mailbox key to mailboxId, and I check the values are not swapped. A silent swap would still compile, but it would break de-duplication.

countToMeetingResponse follows the same pattern. The proxy it guards is built with arg2 = serverId, and the row also carries the event id. The check should therefore match serverId on arg2 and eventId.toString() on arg3. I should confirm in the schema that arg3 is a text column that takes the string form. The list parameters, renamed from mailboxTypes and commandTypes to mailboxType and command, are probably IN clauses and take the same lists as before. updateTryCount now keys on _id.

For row mapping I want one shared mapper function next to the existing toEntity helpers in the mapper package, and every select in this repository should use it. The other repositories are doing the same: mailbox queries move to a single mailboxMapper, and message and body queries to messageMapper and bodyMapper. The constructor reference looks like the lighter option, but it only works while the generated row's columns line up one-to-one with the proxy constructor's parameters in order and type. After the rename that alignment probably no longer holds. Fields such as tryCount and lastSyncTime are also set on the proxy after construction rather than passed in. One explicit mapper puts the column-to-field translation in a single place, so it is not spread across a dozen call sites.

The proxy constructor itself takes command instead of commandType, so every enqueue path has to follow. That covers sync items, send mail, fetch send, the meeting response, the device update, folder management, fetch event, fetch and delete mail. The call sites only pass enum values, so this is mechanical, but I need to catch all of them. The other changed code needs the same sweep. MailboxUtilities.deleteSubFolder probably has to accept a nullable serverId now. InitSyncRepositoryImpl now passes messageKey when inserting or updating bodies, uses _id on InitSyncItem, and builds MessageSaver with messageRepository and attachmentRepository arguments.

Tests should pin down the de-duplication behaviour. Enqueueing the same fetch-send, fetch-event or meeting response twice should leave exactly one row. Enqueueing with a different mailbox key, or a different event id, should add a second row. A round-trip test should insert a command with every arg, type, try count and sync time set, read it back through getCommand and the list queries, and compare every field. That would catch a misordered mapper. updateTryCount should change only the targeted row. The duringSync branch should still return only commands with tryCount 0.